The merchant list view model no longer builds against the rest of the app. It matches network results by state names that the shared result type no longer uses. It declares its own loading flag, which clashes with what its base class already provides. It also builds list state with named-argument copies that the state class does not accept under those names. The screen should compile and behave as before: merchants, recommended products and their loading flags updated from each request. Until it builds, the home screen's merchant list and its tests cannot run.

Today the view model collects three request flows: merchants, recommended merchants and products. It branches on Resource.Success, Resource.Error and Resource.Loading. The result type now names its states ResourceSuccess, ResourceError and ResourceLoading, which is also how the new Robolectric tests read results. So every when branch fails to resolve. The fix is a rename of those branches only. Each branch keeps its body. Products still clear to an empty list on error. Merchants still go through handleError. The loading, recommendLoading and productsLoading flags are still set the same way.

The class also declares `val loading = SingleLiveEvent<Boolean>()` while every branch writes `loading.value`. I drop the local declaration. The flag then probably comes from BaseViewModel, which this class extends, and I still need to check that it is a settable live value there, or the assignments will not compile. The existing comment stays true: loading is shared by the recommended-merchant and product requests, so whichever finishes last decides it. That is unchanged behaviour, not something I am fixing here. recommendLoading and productsLoading stay as separate private events.

The third problem is how the view model copies MerchantListRule. It passes named arguments such as isLoadingMerchant and isLoadingProducts, but the class's own properties are loadingMerchant and loadingProducts. I could rewrite every copy call site to use the property names. Instead I add a copy overload in the items package that takes the names the view model already uses and forwards them positionally, then import it here. That keeps the call sites readable and leaves the other call sites alone. The forwarding order must match the constructor exactly, since a swapped Boolean would compile silently. Tests should show that loading a region updates the banners, and that a failed product request empties products while merchants keep their list.